The job tests still carry job IDs in their Javadoc, such as "JP7:" on each test and "(JOBS.md, P)" in the class comment. Those tags point to a jobs list that readers may not have and that no one keeps in step with the tests. They make the comments harder to read and will quietly go stale. Each test comment should just say, in plain words, what the user does and what the app should do, with no catalogue reference. The test bodies, names and assertions should stay exactly as they are.

In the purchase order test class, the class Javadoc reads "Car orders and test drives, from the Mine tab and the buy-car home (JOBS.md, P)". Each test's Javadoc starts with a tag such as "JP6:", "JP7:", "JP8:", "JP9:" or "JP10:" before the sentence that says what it checks. Some tags repeat: JP7 covers both cancelling an unpaid order and the paid order's after-sale path, and JP9 covers both the group test drive and the banner booking flow. So the tags work as grouping labels, not as names for single tests. The same pattern runs through the sibling classes. The key tests use JC12 to JC18, with one comment carrying two tags ("JC14, JC17"). The circle tests use JY21 and JY22. The Mine service tests use N8 to N15 in the class comment and JN8, JN9 and so on per test.

The problem is that these comments reference an outside list. Anyone reading a test has to know what "JP9" means, or go and find the jobs file. If that list is renumbered, or moves, or disappears, every one of these prefixes becomes misleading and nothing fails. The plain-language sentence after each tag already carries the meaning, so the tag adds nothing for a reader of the test.

The simplest fix is to delete the tag and its colon and leave the sentence. I start the sentence with a capital letter where the old text began with a lowercase word after the tag: "an unpaid order is cancelled…" becomes "An unpaid order is cancelled…". In the class comments I drop only the parenthetical reference and keep the rest of the description. One alternative is to turn the IDs into a custom annotation or a JUnit category, but that adds a type and makes the test classes depend on the catalogue even more. That runs against the point. Another is to keep the IDs and link the file, but that still ties the tests to the catalogue.

There are a few edge cases. Multi-line Javadoc blocks, such as the key settings and activation comments, need the tag removed from the first line without breaking the wrapping. Comments with two IDs lose both. A sentence that begins with a quoted phrase, like "more circles" in the circle tests, keeps its own casing after the tag goes, because capitalising inside the quotes would change the quoted text. The "(JOBS.md, JC12-JC18)" note sits at the end of the first sentence in a class comment, just before its full stop, and should go cleanly along with the space around it. Nothing else in these classes changes: not the constants, the method names, the answered paths or the assertions.

This has to be done in every job test file, not only the ones I am looking at. I will search the test sources for "JOBS.md" and for ID prefixes of the form capital letters, digits and a colon at the start of a Javadoc sentence, so none are missed. I should also check whether anything else, such as a script or another document, looks for these IDs in the test sources. If something does, it needs a look before I remove them.

No new test is needed, because only comments change. The existing suites should compile and pass unchanged. That confirms no code was touched by accident, such as a string literal that happened to contain an ID. A final search for the old prefixes and "JOBS.md" across the test tree pins down that the cleanup is complete.